The lambda that clears the "used during parent measurement" flag on alignment lines only accepts a LayoutNode. Callers now iterate over alignment-lines owners that are not necessarily LayoutNodes, so the reset needs to work on any owner of alignment lines.

Right now ResetParentMeasurementUsage casts its argument to LayoutNode in the bridge invoke and then calls getAlignmentLines().setUsedDuringParentMeasurement$ui_release(false) on it. The only thing the lambda touches is the alignment lines, so tying it to LayoutNode is stricter than needed. Once the children it is applied to are AlignmentLinesOwner instances, such as measure-pass delegates, the LayoutNode cast would probably throw a ClassCastException. I widen both the bridge cast and the typed invoke to AlignmentLinesOwner, import it from androidx.compose.ui.node, and keep the body unchanged.

Another option is to keep LayoutNode and have callers look up the node behind each owner. That adds a lookup and keeps a coupling the body never uses, so I don't do it. The parameter name can stay layoutNode. The code that iterates children and passes this lambda probably needs to switch to owner iteration too, and that still needs a look. A test should check that after a parent measurement, each child owner's alignment lines report false for the used-during-parent-measurement flag.